The piano-training screen's binding class maps its views by hard-coded integer resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift the IDs, and the map then silently points at the wrong views or at none. That breaks the record controls, the key-count buttons, the seek bar and the song player.

I want the twelve view entries to follow the project's actual resource IDs so they stay correct across resource changes. The same fix is needed in the other screens and dialogs that carry the same pattern.

In its static initializer, `ActivityPianoTrainBindingImpl` fills `sViewsWithIds` with twelve `put` calls. Each call pairs a raw integer such as 2131363368 with an index from 1 to 12. Nothing ties those integers to the layout's IDs except their current values. Once resource numbering changes, the lookup stops matching and the binding resolves wrong or null views.

My plan is to replace each literal with its `R.id` name: `ivBack`, `llRecording`, `tvRecordTime`, `ivRecordStop`, `ivRecord`, `btnRecordList`, `ivPianoKeysSub`, `ivPianoTrainMode`, `pianoSeekBar`, `ivPianoKeysAdd`, `sbDisabled` and `pianoSongPlayer`. I will import `flc.ast.R` to reach them. The order and the indices 1 to 12 must stay exactly as they are, because the constructor probably binds views by those slots.

I considered looking names up at runtime through `getIdentifier`, but it is string-based and slower, and it still fails quietly on a typo. Direct `R.id` references fail at compile time instead. `SparseIntArray.put` does not need compile-time constants, so this works whether or not the R fields are final.

I still need to confirm that each literal really corresponds to the name I give it. A couple of the names, such as `sbDisabled`, are unclear to me and worth checking against the layout. Several IDs are shared with `ActivityPianoBindingImpl`: `ivBack`, `llRecording`, `btnRecordList` and `pianoSeekBar` used the same literals there, so those must map consistently in both classes.

The same conversion applies to the piano, record-list, music-list, stave, essay-detail and classify-list activities and to the appreciate and note dialogs. A test should check three things: the array holds twelve entries, every key is distinct (a repeated key would overwrite an index), and each `R.id` maps to its expected index. Inflating the layout should also yield non-null views for all twelve fields.